BaseActivity has leftover meaningless local and parameter names. The right header button is held in `bwRight`, and the ad callbacks take an argument called `arg0`. These names make the code harder to read and don't match the naming used elsewhere. Rename them to descriptive names as part of the wider cleanup of unclear identifiers across the activities and fragments. Behaviour must stay exactly the same.

In the header setup, the ImageView looked up by R.id.btnRight is stored in `bwRight`. The prefix is unclear, and it doesn't match the view id it comes from. The local is used four times: to hide the view when `rightButtonDrawable` is 0, to show it, to set its image, and to attach a click listener. I'll rename it to `btnRight` so it matches the id. In the AdEventListener, `onReceiveAd` and `onFailedToReceiveAd` both take `Ad arg0`. I'll name it `ad`.

Both are purely local renames. The variable is scoped to the method, and parameter names don't affect overriding, so nothing outside this file depends on them. I still need to check that no other local named `btnRight` or `ad` exists in those scopes, because that would cause shadowing or a compile clash. The same kind of cleanup is happening in the fragments and the other activities, so this keeps the style consistent. There is no behaviour to test beyond the build still compiling and the header and ad placeholder behaving as before.